The screenshot game/task screen, like the other tabbed screens (investment, question-task progress, exchange), still depends on the old support-library ViewPager and on the ExchangeTabAdapter pager adapter. The project is moving to AndroidX with one shared persistent fragment pager adapter for its tabbed screens. This screen should build against the AndroidX pager and use that shared adapter. Its two tabs, task and game, should keep working as they do now.

Right now ScreenshotGameTaskActivity imports android.support.v4.view.ViewPager and builds an ExchangeTabAdapter from getSupportFragmentManager(). It then creates ScreenshotTaskFragment and ScreenshotGameFragment and adds them to the inherited fragments list. The sibling activities built on MainTabBaseFragmentActivity are being switched to androidx.viewpager.widget.ViewPager and to MyPersistentFragmentPagerAdapter. If this one keeps the support import and the old adapter, it probably stops compiling or mixes pager types with its base class, which holds the viewPager field this activity assigns. So I am doing the same mechanical swap here. The ViewPager import becomes the AndroidX one, and the field type and constructor call become MyPersistentFragmentPagerAdapter, still constructed from getSupportFragmentManager().

I am not restructuring anything else. The view lookup, initRadioButtons with the screenshot string array, and the order of the fragments stay the same, so tab-to-fragment mapping is unchanged. I still need to check that the new adapter exposes the same methods this activity calls after construction, such as whatever sets its fragment list. I also need to check that the layout's tab_activity_viewpager is the AndroidX class. A test should confirm that the screen opens, shows the task fragment first, and switches to the game fragment when its radio button is tapped or the page is swiped.